The fish actor no longer lines up with the base game-object API that the rest of the actors are moving to. It still adds its sprite, positions itself and reads its own and its prey's coordinates through helper names that the other actors (enemies, the second boss, the player) are dropping in favour of the base node's own methods. The fish needs to use the same calls so the project builds as one piece. Its patrol, bounce, catch-and-drag and reset behaviour must not change, because the battle logic depends on it.

Right now Fish relies on four helper-style calls. It uses addSprite when it attaches its sheet in the constructor. It uses setPosition for the spawn point, the attach snap, every tick's movement and the two reset paths. It reads coordinates with getX and getY, both its own and the target's, in attach, in update3, and in the state 2 and state 3 checks against Y <= 0. Enemy, Boss2 and Player are being switched to the base node's a(...) for adding a sprite, b(x, y) for positioning, and u() and v() for reading x and y. Those helpers are probably going away from GameObject, so Fish has to follow or it stops compiling. The short names are unclear, but they are what the base class offers, and they are what the sibling actors now call.

I'm doing a straight one-to-one swap at every call site and not adding local wrappers back into Fish. Keeping private addSprite or getX shims in one subclass would leave two vocabularies for the same thing. That defeats the point of making the actors consistent. It also covers the calls on the target, such as target.b(target.u(), target.v() + velY) in state 3. Those go through GameObject too, so they need the same names. Methods that really belong to GameObject are left alone: setState, setFacing, getHitbox, getFirstHitbox, beEat. Only the node-level position and sprite calls change.

Behaviour must stay exactly as it is. Several things have to keep working the same way:
- spawnX and spawnY are still read from xpos and ypos right after positioning.
- attach still takes anchorX from the prey's x and keeps the fish's current y.
- Mirroring at the edges still happens before the position is written.
- The state 1 hit still passes the fish's own x to beEat.
- States 2 and 3 still snap back to anchorX and restY and resume patrol with speed or -speed, depending on reqState.

One thing to watch is that u() and v() must return the same values getX and getY did. The Y <= 0 exits depend on that, and so does the drag, which moves the target by velY each tick. The other actors still need their remaining call sites checked, since only parts of them are changing here.

A test should catch a fish with a target and confirm three things. The fish rises, overlaps the prey and moves to state 3. The target's y then falls by jumpSpeed each tick. Once the target reaches Y <= 0, the fish sits at (anchorX, restY) in state 0 with a cleared target. A miss should end up in state 2 and return the same way.